In DepartmentVB, getAllDepartments and getHeadDepartments switch the shared DAO's bean class to Department for their query. If the query throws, the DAO stays set to Department. Every later use of this view bean's DAO then runs against the wrong class. An error should leave the DAO as it was before the call.

Both methods read the DAO's current class into a local pristineClass inside the try block and then call dao.setJbClass(Department.class). Per the comment in getAllDepartments, the class is switched back before sorting, so the restore only happens on the normal path. The catch block only logs through logger.error. Any exception after the switch leaves the DAO pointing at Department. Because pristineClass is declared inside the try, the catch cannot see it to undo the switch.

I'll move the pristineClass capture above the try in both methods and call dao.setJbClass(pristineClass) in each catch before logging. A finally block would be tidier, but the success path already restores at its own point, before sorting. I'd rather not change that ordering or restore twice, so catch-only recovery keeps the change small. A test should make the DAO's query throw and then check that getJbClass() returns the original class after each method returns.